Several voice-room test classes each repeat the same long sequence for going from the main screen through the voice-room list into the single listed room and waiting for the push connection. The copies have already drifted apart. Entering a listed room should be one shared step that every test uses, so the navigation stays consistent and can be fixed in a single place.

In this test class, enterBobsRoom opens Bob's room on the backend and then goes through the whole flow by hand. It clicks rlVR, takes the list activity, waits for the recyclerView adapter to hold exactly one item, measures and lays out the grid at 1080 by 1920, advances two seconds and clicks the first view holder. It then asserts the next activity is a VocieRoomActivity and waits until alice's push socket is connected. The invite-game, inside and sheets tests carry near-identical copies. One of them lays out through a local helper, and enterBobsRoomAgain skips the instanceof assertion. I'm moving this sequence into AppDriver as a method that takes the main activity and the uid to wait on. Its body keeps the one-second advance, the assertion and the push-connection wait.

A driver method fits better than a shared base class, because every test already holds an AppDriver. Taking the main activity as an argument lets VoiceRoomSheetsTest keep its own `main` field. Once the RecyclerView import is unused here it can go. The tests then have to show that they still land in the room with push connected.